When the random-mode word screen is paused and resumed (screen off, switching apps, a dialog), it picks a different word and restarts its setup instead of carrying on. A pause should leave the shown word, the countdown and the remaining names list unchanged.

In Random_WordActivity all the setup runs in onResume: it fills the names list when fillTheList is set, picks a word, shows it in the_word_textview and probably starts the countdown. onResume runs again after every pause, so a resume redoes that work. The player sees a new word, and probably another entry gets consumed or the timer restarts. The smallest fix is to return early from onResume once `word` is non-null, since that field is only set after the first pick. Moving the setup into onCreate would also work, but it means moving more code and maybe changing when the list is filled. With the guard, anything else onResume does after the guard also runs only once; super.onResume() still runs on every resume. I should check that nothing after the pick still needs to run on each resume.

The test builds the activity with level 2 and time 60, reads the shown word, runs pause then resume, and checks two things: the text is unchanged, and Random_Constants.names still holds one entry. That size probably depends on how the list is filled for level 2, so it should be confirmed. The menu dialogs get a dismiss before finish, in the same cleanup of the flow around this screen.